The promotion dialog no longer matches the shared helpers and preferences that the other screens now use for text size, so it needs to read the saved font size the same way they do. Its image-loading call is also written with unclear one-letter names that nobody can maintain. The dialog should keep looking and behaving the same: same text size and 40px fallback, same bg5 placeholder, same image fitting.

Right now `ShowPromotionRunnable` computes the quote's text size with `getTextSizeForIndex(resources, …)`, passing `prefs(it).textSizeIndex()` or 0 when the fragment has no activity. It falls back to 40f pixels when `resources` is null, and applies the size with `COMPLEX_UNIT_PX`. Other screens such as `HanhCacThanhFragment` are moving to `resources.setTextSize(…)` and the `fontSize` preference property, so this import and call have to move with them or the file stops matching the shared constants. I keep the null-resources branch, the 40f fallback and the index-0 default exactly as they are, and change only which helper and preference supply the value.

The Glide call is a chain of `c`, `j`, `f` and `g`, with fields `K` and `N` set by hand. I can't verify those names, but the comment and context show it loads `url` into `imPromotion` with bg5 passed in first. I'll write it as `with(activity).asDrawable().load(url).placeholder(bg5).fitCenter().into(imPromotion)`. It is probably equivalent, though that still needs checking. A test should confirm that the text size is 40f when resources are null, that index 0 is used when there is no activity, that bg5 shows as the placeholder, and that `imgBack` still dismisses the dialog.